The home screen test for "press back twice to exit" should model the case where the first press happened more than two seconds ago, so the next press only warns again. Advancing the main looper's clock does not reliably make the activity see that time pass. The test should pin this behaviour down deterministically.

The test presses back once and checks for the toast "再按一次退出程序" and that the activity is not finishing. It then calls idleFor on the main looper's shadow for 2100 ms, hoping the next press counts as a fresh first press. Whether that works depends on which clock HomeActivity reads when it compares against keyTime. If it uses wall-clock time, probably System.currentTimeMillis, the looper idle does not move it. The second press then falls inside the window and finishes the activity. Robolectric's shadows seem to be shifting as well, since the splash test is dropping isPlaying for getCurrentVideoState, so leaning on clock shadowing is fragile.

Rather than shadow a clock, I make the time pass on the activity's own state. I subtract 2100 from home.keyTime so the stored first press sits 2.1 s in the past. That works whatever clock the activity reads, and it lets the java.time.Duration import go. keyTime must be reachable from the test, so I need to check its visibility. The test should pin down two things: a press after the window does not finish the activity, and an immediate press after that does.